The menu response model is named with an unexplained numeric suffix, `MenusResponse3`, which confuses anyone reading the menu code. It should have a plain, descriptive name used consistently across the service, repositories, use case, view model and mock. Behaviour and the JSON shape must not change.

Today `DefaultMenuRepository.getMenusUseCase` returns `BaseResponse<MenusResponse3>` by wrapping `menuService.getMenus()` through `responseToBaseResponse`. The same type runs through the whole menu path: the `SimaMenu` Retrofit interface, `IMenuSima`, `MockRepository`, `MenuNetworkUseCase` (its generic parameter, `run` and `saveMenus`) and the Gson decode of cached menus in `MenuViewModel`. The "3" suffix tells a reader nothing, so I'm renaming the data class to `MenusResponse`. Adding a typealias would leave both names in circulation, so I'm not doing that. A pure rename is enough.

Every reference has to move together or the build breaks, so I'm updating the imports and signatures in all those files at once. Serialization isn't affected because Gson keys off `@SerializedName("menus")` and not the class name. That means menus already cached in the DB should still decode. A test should pin that down: decode an existing stored JSON string into `MenusResponse`, and check that a body missing the key still leaves `menus` null.